Service type checks across the client compare getServiceType() against bare numbers. Bundles are 3, reactive-only services are 0, hybrids are 2. Anyone reading ServiceButton, OverviewScreen, ServiceModeView or Service has to guess what those numbers mean, and the explanatory comments repeat the numbers too. The checks should name the type they test for, taken from one shared definition, so that the code reads clearly and stays consistent. The behaviour should not change.

In ServiceButton, getEnabled() returns true when the service type is 0 or 2. It also returns true when the type is 3 and the service has a non-empty getChildServices() array. Otherwise it falls through to the event-count check. The draw code shows the reactive icon only for type 0. The same literals appear elsewhere. OverviewScreen's handleButtonPressed branches on 3 and 0. ServiceModeView returns whether the type is not 0. Service's read-state computation and invalidatePartnerPrograms special-case 3. The numbers come from one protocol meaning, so I want them named in the shared constants class the client modules already depend on. I'll add reactive-only, hybrid and bundle entries to PBConstants and import it in each file. I'll use those names instead of defining local constants per class, which would just duplicate the mapping.

This is a pure rename. Every comparison has to keep its exact operator and value: equality stays equality, and the "!= 3" and "!= 0" checks stay negations. The order of the conditions in getEnabled() also stays as it is. It still calls getServiceType() before its null check on service. I'm not fixing that ordering here. The comments in OverviewScreen and Service that quote the numbers should be reworded to use the type names. PushEvent's content-snippet check on 1 can get a rating constant in the same pass. A test should pin down the constant values (0, 2, 3). It should also check getEnabled() for each type, and for a bundle both with and without children.